The channel-list item bindings in the app's databinding package cannot be used the way the data binding runtime expects. Their overrides carry short, unclear names such as e(), f(), b() and n() where the runtime looks for its standard methods. Text is set through an unclear helper d_2.P. None of them can be built straight from an inflated root view. The search-result channel item should use the standard binding method names and the standard text adapter, and it should be constructible from its root view alone. That way the runtime can create it, bind it and rebind it like any other generated binding.

Right now ItemSearchChannelBindingImpl only has one constructor. It takes a component typed as androidx.databinding.d_2, the root, and the four views: iconView, titleView, subtitleView and numberView. It passes all of these to the superclass and does nothing else, so nothing maps the views out of the layout and nothing starts the first bind. The overrides have short, unclear names: e() reports pending work, f() marks everything dirty, b() runs the bindings, n() sets variable 26, and i() handles field changes. f() and n() call k() to ask for a rebind. Text goes through d_2.P. To the binding runtime these are just unknown methods. hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange are never overridden, and requestRebind is never called by name. Setting the channel variable through the standard API therefore does not reach this class.

The fix I choose is to rename each override to the runtime's real name and keep its logic the same. The dirty-flag layout stays the same: bit 0 is the channel and bit 1 is a full rebind. The 0x3L check in executeBindings and variable id 26 also stay. onFieldChange needs its parameters reordered to (localFieldId, Object, fieldId) so it truly overrides the base method. It still returns false. The d_2.P calls become TextViewBindingAdapter.setText. The c_2.I image call is a separate helper and I leave it as it is. The component type becomes DataBindingComponent. I could keep the short names and add bridge methods, but that leaves two paths into the same logic, and the other item bindings are being fixed by renaming. So I rename here too.

The missing piece is a constructor that takes only the root view. It calls mapBindings(null, root, 5, null, null). That gives five slots: the root at index 0, then icon, title, subtitle and number at indices 1 to 4. These go to the full constructor. After that it sets mDirtyFlags to -1, clears the view tags and calls setRootTag before calling invalidateAll. invalidateAll sets the flags to 0x2L, so a new instance reports pending bindings and rebinds fully. The cast to LinearLayout on slot 0 assumes the layout's root is a LinearLayout. I need to check that in the layout file. The index order also has to match the layout.

The sibling bindings need the same treatment: ItemFavoriteBindingImpl, ItemChannelBindingImpl, ItemLockBindingImpl and probably a few others. Those pass sViewsWithIds or use different slot counts. This class passes null because it has no extra ID-only views. I also need to check that the abstract base ItemSearchChannelBinding and the callers that create these bindings no longer use the old short names.

A test should inflate the item layout and build the binding from the root. It should then check several things. hasPendingBindings is true before the first bind. setVariable(26, channel) returns true, and any other id returns false. After executeBindings, the title, subtitle and number views show the expected text and hasPendingBindings is false. A later invalidateAll makes it pending again. Finally, onFieldChange returns false.